The scoped-storage helper has drifted from the project's Java style. It uses a one-letter context parameter, a snake_case local beside camelCase names, throwaway temporaries in a one-line path builder, and a fully qualified Toast reference. The same tidy-up is going through neighbouring panel classes. I want this file to read consistently with the rest of the codebase. Every returned path, the fallback to internal storage and the message behaviour must stay exactly as they are.

Today `directory(name)` takes `context()`, asks `ownedDirectory` for a folder, and appends `File.separator` to the absolute path. It does this through three locals that each serve only one expression, so a single chained return expresses it more plainly. `ownedDirectory` names its parameter `c`, while `updatePath` and `message` already call theirs `context`. I will rename it so all three match. `updatePath` has a local called `version_dir`, the only snake_case name in sight, and it becomes `versionDir`. `message` spells out `android.widget.Toast` twice. I will switch that to the simple name `Toast`, which probably means adding an import for `android.widget.Toast` unless the file already has one.

This is purely a readability pass, so behaviour must not move. In `ownedDirectory`, the external directory is still used only when `getExternalFilesDir` returns non-null, `ensure` makes it a directory and it is writable. A `RuntimeException` from that path is still ignored and falls through to `ensure(new File(context.getFilesDir(), seg))`. Inlining `directory` keeps the same call order: `context()` is called first, then the directory lookup. Because the rename touches every use of the parameter, I have to catch all of them, or the code won't compile.

A test should pin down the outputs rather than the style. `directory` should still end with the separator. `updatePath` for "1.2/3" should still land in `v_1.2_3/release.apk` under `files/updates`. A null external directory should still fall back to internal storage. `message` should still swallow a failure from toasting off a looper thread.